When the home screen is recreated, for example after a configuration change or process restore, the bottom tabs stop behaving correctly. Each tab should have exactly one fragment after the activity comes back, and switching tabs should show and hide the fragments the user can actually see. Today a recreated home screen can end up with duplicate tab fragments, and the tab switching acts on the wrong instances.

Right now setupTabs in HomeActivity always builds a fresh CallFragment, ContactFragment and CreditFragment. The tab listener captures those new objects. After a recreate, the fragment manager has already restored the old fragments under their tags. So the listener probably adds or shows new instances next to the restored ones, or hides instances that are not what is on screen. The comment says restored fragments are "found by tag", but the captured references never are. The fix is to look up each tag first, using the class simple name, and create a new instance only when nothing is found. Then the listener works on the fragments that are really attached. I would rather reuse than remove the restored fragments and re-add new ones, because reuse keeps their saved state and avoids a transaction during restore. The rest of setupTabs, including the add calls, probably needs a check that it does not add a restored fragment a second time.

The test should build HomeActivity, idle the main looper, call recreate, idle again, and assert that the manager holds exactly one CallFragment. That count is what the duplication would break.